YoModel is read and changed on the main thread, where the app and its windows work, but the platform reports a separate model thread, so work posted "to the model" runs on the wrong thread. Scripts also need a way to format a float with a printf pattern that gives the same text in every locale.

Right now modelThread() hands back Threads.modelThreadController. getModelThread() just calls modelThread(), so both point at a thread the model is not actually changed on. The app and its windows mutate YoModel on the main thread, and Location.whenReady is being moved to post onto the main controller for the same reason. The simplest fix is to return mainThread from modelThread(), and getModelThread() follows automatically. I am not giving the model its own thread and marshalling every window change onto it. I still need to check callers of the old model controller that might expect to post blocking work off the main thread.

For formatting, String.format with the default locale follows the device settings. Under something like the "ar" qualifier used in the tablet test, that could give different digits or separators. So I format the number with Locale.ROOT as a plain overload next to the existing FloatArray format. A test should pin two things: modelThread() is the same controller as the main one, and "%.0f" on 12f gives "12" even when the locale is Arabic.